Under this look and feel, text panes and editor panes get a border object as their default margin, not insets, so their margin is probably missing or wrong. Separately, the submenu arrow in right-to-left menus is drawn partly to the left of its icon area and gets clipped or overlaps other content. Both should look right: a small uniform margin, and a mirrored arrow drawn fully inside its icon.

In initComponentDefaults, "TextPane.margin" and "EditorPane.margin" both point at radioButtonBorder. A margin default is meant to be Insets. Code that reads it as Insets will probably find no usable value, or fail on the cast. The pushButtonBorderWrapper next to it is the right kind of value for ".border", so this looks like a copy slip. I'll give both a fresh InsetsUIResource(3, 3, 3, 3). It is a UIResource so that swapping the look and feel can still replace it, and I won't share one mutable Insets between the two keys. A test should check that UIManager returns an Insets for each key.

In MenuArrowIcon, xx is x + 4 whatever the direction. The comment says that in right-to-left the shape mirrors around xx, so with sWidth 6 the tip lands at x-2, outside the reported 16 by 16 box. The fix is to start xx at x + 4 + sWidth when the direction is right-to-left. The arrow is then mirrored inside the icon: its base sits at x+10 and its tip at x+4, the same span that left-to-right uses. The left-to-right branch and the y points do not change. I'll also update the comment. A test should paint the icon in both orientations and check that every polygon point lies within x..x+16 and y..y+16.